When an Output is serialized, each entry in its audio descriptions list gets written using the caption description serializer. The audio description fields are therefore written wrongly or dropped from the request document. Audio descriptions should be serialized with their own fields so outputs that carry audio settings round-trip correctly.

In serializeOutputDocument, the audioDescriptions list is written under AUDIODESCRIPTIONS_DESCRIPTOR, but each element is wrapped with asSdkSerializable using ::serializeCaptionDescriptionDocument. The captionDescriptions line just below uses that same function, which suggests a copy-paste slip. Kotlin only accepts this if the function reference fits the element type, so the element types probably line up somewhere, or else other files change to make it compile. Either way, audio elements end up serialized with caption descriptors, and audio-specific fields such as codec settings are lost or mislabeled. The fix is to point the element serializer at serializeAudioDescriptionDocument, keeping the list structure and descriptor as they are.

I still need to confirm that serializeAudioDescriptionDocument exists with the matching signature and that the generator template producing this line is fixed too, so the slip does not come back. A test should serialize an Output with both an audio and a caption description and check that the audio entry's fields appear under the audio descriptions key and that caption output stays the same.